Robolectric tests that wait through a fixed stretch of app time are flaky on slow machines. Waiting helpers should advance the main looper by exactly the requested time, and condition waits should not give up too early, so timing-based tests pass reliably everywhere.

Right now idleFor turns its millisecond count into a real-time deadline and hands it to idleUntil, which runs the main looper in 10 ms steps until that deadline passes. So the looper clock moves by however many steps happen to fit into the wall-clock window. When each step costs more than 10 ms of real time, the clock falls short of the requested amount. A splash test calling idleFor(2500) may then not reach the point it expects. I'll make idleFor run exactly ms / 10 steps, sleeping 10 ms before each idleFor of 10 ms on the main looper. The clock then advances by the requested amount, rounded down to a multiple of 10, and background threads still get at least that much real time.

Slow runs could also hit the 10 s default in idleUntil, so I'm raising it to 30 s. SplashTest's 2000 ms fallback wait should use the default as well. DownloadsTest probably needs a larger throttled body so the download doesn't finish while these longer waits run. Separately, the source-switch check in VideoDetailViewModel should show "暂无其他源可以切换" when there is only one source, not just when there are none. PlayRulesTest should cover the one-source case.